The Omega form helpers no longer compile against the current form model. The form now exposes its entries as items, phone inputs carry a prefix and a nullable phoneNumber, and OmegaFormData's constructor expects mapProperties. Map inputs, phone-number change reporting and form conversion must keep working exactly as before.

The helpers still use the old names. getMapInputs filters Form.content, but the form's entry list is now items. listenToChanges reads writable.answer and writable.number on phone inputs, which are now prefix and phoneNumber. toOmegaFormData passes mapPropertyIds, but the data class declares mapProperties: List<String>, so that call cannot compile. I will point each reference at its current name and leave the logic alone. A phone input with no prefix flow still returns early and gets no listener, and combine still emits only after both flows have emitted once.

One thing is not just a rename: phoneNumber is nullable, so the combine lambda's number parameter becomes String?. I still need to check that combinePhoneNumber accepts a null number and decide what it yields then. I should also check other callers of answer, number and mapPropertyIds elsewhere. A test should confirm that a prefix change and a number change each trigger onPropertyChanged with the combined value, that a null number is handled, and that the map properties fall back to getMapProperties when none are passed.